Two tests in the classwork test class repeat almost ten lines of identical setup. One checks that a Google Docs file in the submission history opens in the Google attachment screen. The other checks that a history row with one ordinary attachment opens it in the web page. Each test seeds an attachment on history entry h-2, opens classwork, walks from the graded assignment to the submission history and taps the "Answers 1 to 10" row. The shared path should live in one place so both tests stay in step and only their differences stand out. Test behaviour must stay the same.

Right now both tests spell out the full route themselves. Each looks up the submission_histories record with id h-2 on the fake server and adds an "attachments" array to its message, calls openClasswork, and waits for "Fractions worksheet". It then clicks btn_add_score_line, waits for cvSubmissionHistory to be shown and taps it, then waits for "Answers 1 to 10". Finally it finds the single child of recycler_view_submission_history whose texts contain that string and clicks it. Only the attachment JSON and the assertions afterwards differ. The Google Docs test uses at-6 with the Docs mime type and checks googleAttachmentFragment plus the WebView's last loaded URL. The PDF test uses at-5 and checks webViewFragment.

The copies drift easily. In the Google test the middle of the route falls between the two hunks, so I'll compare it against the PDF copy before extracting. That way the helper keeps both tests doing exactly what they do now.

I'll pull the route into a private helper, tapHistoryRowWith(attachment: String), that takes one attachment's JSON object as text. The helper wraps it as "[$attachment]", so it always adds a one-element array. I considered having it take the whole array, or the four fields (id, fileName, mimeType, url) as separate parameters and build the JSON itself. I prefer passing the raw object. Each test then still shows the exact payload the server returns, which is the point of each case. Separate parameters would mean building the JSON by hand and gain nothing. A one-element wrapper also fits the scope, since the KDoc says the turned-in entry of sb-1 carries "the one" attachment. If a test later needs several attachments, the helper can widen then. The helper stops at the row tap, so each test keeps its own destination and WebView assertions and its comment explaining why the file opens where it does.

A few edge cases need care. The helper's assertTrue calls with texts() messages must stay inside it, so a failure along the route still reports what was on screen. The .single { } lookup on the rows must stay as is, so two matching rows still fail loudly instead of tapping the wrong one. The Google test's comment about sb-1's turned-in entry stays next to its call. The PDF test keeps both of its comments, the one about the turned-in entry carrying a file and the one about non-Google files opening in the web page. Only the seeding and route lines give way to the helper call. I'll check that the imports (JsonParser, RecyclerView, View) are still used in the file so nothing becomes unused.

No other file needs to change, and no new test is needed since this only reshapes existing tests. Afterwards both tests should still pass as before. The Docs test should land on googleAttachmentFragment with the WebView loading the Docs URL, and the PDF test should land on webViewFragment.